The connectivity helper NetworkUtil sits in a stray package called "unnamed", apart from the app's other utilities. Its callers also test "no connection" against a bare 0. It should live with the other util helpers, and those checks should read clearly so nobody has to guess what 0 means.

Right now SplashScreen and NetworkListener both import NetworkUtil from the "unnamed" package. Each treats a result of 0 from getConnectivityStatus as "offline". NetworkListener even carries a comment explaining that 0 means no connection. The package name is unclear and doesn't match ro.calterel.util, where NetworkListener and UserPreferences already live. So I move NetworkUtil into ro.calterel.util and point the imports there. NetworkListener is in that same package, so its import simply goes away.

For the comparisons, I use the named not-connected value from NetworkUtil, TYPE_NOT_CONNECTED, instead of keeping the literal. That lets the explanatory comment go. It also means a future change to the status codes can't silently break callers. I need to confirm that TYPE_NOT_CONNECTED equals 0, so that behaviour stays the same. Then showing the no-internet dialog on the splash screen and emitting connectionLost still happen for exactly the same cases. I should also search the project for any other reference to the old package, and check whether NetworkUtil has any tests. A test should pin down that an offline status still triggers the dialog and still emits true from the listener.